CancellationDelegates still takes the unclear sort.SilentGate type and forwards every call to HeGreate's oddly named helpers. Callers that hold a real coroutine context cannot use it directly. Cancellation should accept a standard CoroutineContext and behave like kotlinx.coroutines context cancellation, including the default-argument form.

Right now cancel and cancelDefault take a sort.SilentGate and pass everything to HeGreate.ventrodorsal and HeGreate.hula. Those names say nothing about what they do, and the parameter type ties callers to an opaque wrapper. StartDelegates is moving to CoroutineContext, CoroutineScope and Job in the same pass, so this class has to follow, or the two will disagree about what a "gate" is. I'll make cancel delegate straight to JobKt.cancel(context, cause).

For cancelDefault I'll handle the mask myself instead of leaning on another helper. Bit 1 set means the cause was defaulted, so I pass null; otherwise I forward the given cause. This mirrors how startDefault reads its mask bits. Callers that built or passed a SilentGate probably need a look, since the type changes. A test should check two things: cancelDefault with mask 1 cancels the context's Job with a null cause, and with mask 0 it passes the given CancellationException through to the Job.